On international trips, the filtered solutions in the details view are grouped only by price, so solutions that share a fare but fly different airlines on the round trip end up in one list. They should be grouped by both fare and round-trip airline, so that each group shows one coherent offer.

In FilterResultObserver, the international branch clears outboundFiltered and refills it from filterResult.getMainSolutionList(), passed through FlightResultsFragment.groupSamePriceSolutions. That call keys only on price, which is why solutions with different airlines are mixed in one group. The samePriceAdapter then gets the list and is notified. I plan to switch this call to a grouping keyed on fare plus the round-trip airline, probably implemented next to the old helper in FlightResultsFragment. I am not changing the old helper in place because other callers may still depend on price-only grouping, and that needs a look.

The fragment roles are being sorted out at the same time. SolutionClickListener now treats the adapter's listener as FlightResultsFragment and sets the static flyInBookingClass on the FlightResultsFragment class. FlightDetailsClickListener now builds a FlightDetailsFragment. So this observer's field types probably need checking. A test should confirm two things. Equal fares on different airline pairs must land in separate groups. Equal fares on the same pair must stay together.